Logging in can leave the app stuck or crash. A server answer with no user makes the login end silently, and a failed favourites sync either sinks an otherwise good login or leaves the song database open. When the login fails, the spinning progress dialog stays up behind the "login failed" toast. If the permission request is cancelled or comes back partial, the permission callback can crash on the empty result. Users should always see either a finished login or a clear failure, with no stuck dialog and no crash.

In the login thread, once the server's answer carries a user, I open `SongDatabase` and call `LyricsConnection.sincronizzaPreferiti` with `adapter.getIdTesti()`, then close the adapter. If the sync throws, the exception skips `adapter.close()` and falls into the outer catch, so a login that had already succeeded is probably handled as a failure. I'll wrap only the sync in its own try/catch, print the trace, and close the adapter in a finally. The login then stands without favourites. The `else return;` for an answer with no user quietly leaves the thread. Throwing an `IllegalStateException` there sends it to the same outer catch as every other failure, which is probably where the failure gets reported. I still need to check that this catch really does dismiss the dialog and report the failure.

On the UI side, the branch that shows `R.string.login_fallito` never dismisses `progressDialog`. I'll dismiss it there when it is not null. This matches the loading-dialog fixes in the TV fragments, where the dismiss now runs before the error path.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request gives an empty array, and the denial log also indexes `permissions[0]` and `grantResults[0]`. I'll require `grantResults.length > 1` and both entries granted before taking the granted path. The log will print `Arrays.toString` of both arrays, which needs the `java.util.Arrays` import. One effect: a case where the first permission is granted and the second is not now lands in the outer denial branch, and the inner `grantResults[1] == 0` check becomes always true. A test should pass an empty result and a partial result and expect no crash, with the dialog dismissed when `type` is "A". It should also check that a failed login closes the dialog.